The SQL formatter mishandles two valid inputs. A parenthesised condition whose first operand is itself parenthesised, such as `((a = 1) or b = 2)`, is not parsed like its other operands. A window spec that is empty (`()`) or names a base window (`(w1 order by b)`) is not formatted properly. Both should format cleanly.

In parseConditionElement, a "(" that is not followed by SELECT opens a nested ConditionNode and hands it to parseCondition with ")" as the stop. That path expects a leading keyword, but a nested condition has none. So its first operand, for example an inner parenthesised group, is not handled the way operands after AND/OR are. I will parse the first element directly with parseConditionElement under "and"/"or" stops, then loop, adding node.condition() siblings for each AND/OR. I will also place a border around the parentheses so that outer stops cannot end parsing inside them. parseWindowElement currently treats any token outside its sections as ungrammatical and trips an assertion. A base window name is legal there, so I will keep such tokens as they are, and the empty spec must pass through too.

BaseParser also needs a next() lookahead, clamped like current(), and the delegating parser must forward it to its parent. parse() should reset queryDelimiter from the configuration each time, defaulting to ";", so that a SET TERM in one script does not affect the next. The tests should cover `where ((a = 1) or b = 2) and (coalesce(c, 0) = 1 or d = 2)` and `window w1 as (), w2 as (w1 order by b)`. The PSQL cursor test should probably add a table alias, `from t as x`, as a check that the new lookahead does not change how `as cursor` is handled.